When a user ends route guidance while inside a facility, the map does not bring back the facility's shop and spot pins, so the indoor map stays empty until it is reloaded. Ending guidance indoors should restore those spots on their floors, with the shown floor's spots visible.

Today stopNavigation calls clearRoute, drops the saved destination_placedata and returns the footer and header to their normal state. It does nothing about the facility's spots. The only place that puts spot markers on the map is the loop in the data callback, after updateTileOverlay. That loop builds a PlaceData for each CouponDetail and adds an UNSELECT marker only when markerController has no item for it yet. So once guidance has removed or replaced those markers, probably through clearRoute or the route setup, nothing puts them back.

Rather than copying that loop, I'll pull it into a public method on the callback that takes a list of spots. The callback then calls it with result.spots, and stopNavigation calls it with mapState.favorites. I'll guard that second call with isIndoorMode() and a null check, so that outdoors, or before any spots have loaded, nothing happens. The getItem check keeps markers that survived the guidance from being added twice. I still need to confirm that mapState.favorites really holds the current facility's spots. A test should route to an indoor shop, stop guidance, and check that the spot markers are present again and that the shown floor's markers are visible.